LabelValuePair, like the model classes near it, calls its Kotlin runtime helpers through short opaque names (ca.i_2, ca.g_2 with a method f). A reader cannot tell what those calls do without chasing the definitions. The class should refer to the real Kotlin runtime classes so its null checks and creator constructor are plain to read and match the rest of the codebase. Behaviour should not change.

LabelValuePair imports ca.i_2 and ca.g_2. It calls i_2.f(parcel, "parcel") in the Parcel constructor and in LabelValuePairCreator.createFromParcel, and i_2.f(dest, "p0") in writeToParcel. The creator has a public constructor taking a g_2 marker that just delegates to this(). From the argument shapes these are very probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The sibling model classes (History, NewsEventsInfo, AccountCardStatementModel, LiveChatRespnose) and HeaderReader are moving to those names now, so doing this class in the same pass keeps the codebase consistent. Resolving them in-project means aliasing by name rather than changing any logic.

I swap the imports and the three call sites and change the marker parameter type, nothing more. The parameter labels, including "p0" in writeToParcel, stay as they are, so any exception messages stay the same. The read order in the Parcel constructor, title then value, still matches the write order. I still need to check that nothing else depends on ca.i_2/ca.g_2 before anyone deletes them. A round-trip test should write a LabelValuePair to a Parcel and read it back with the fields unswapped. It should also check that passing a null parcel fails fast.